LuaWidget no longer builds against the current base class and error type. Several methods are marked as overrides of methods the supertypes no longer seem to declare, and the JS-callback error path calls a stack-trace setter on LuaError that is no longer available. The widget layer should compile again with unchanged behaviour.

LuaWidget extends KonyJSObject and implements AnimationCallback. It marks setProperty, getTableValue and createClone with @Override. With @Override, the compiler requires a matching method in a supertype. Those declarations have probably been removed from KonyJSObject or the interfaces, so each annotation is now an error. I'll drop the three annotations and keep the method bodies as they are: setProperty still delegates to super.setTable, getTableValue to super.getTable, and createClone still returns null. I won't hunt for new supertype signatures to match, because callers probably reach these methods through LuaWidget itself. I still need to check whether any caller depended on dispatch through a supertype reference.

In the JavaScript callback error handling, when addNativeDetails is set, the code attaches e.getStackTrace() to the LuaError through setNativeStackTrace. LuaError now exposes setStackTraceOverride for this, so I'll switch to that call. The message text and the error code 605 stay the same. A test should throw from a JS callback with addNativeDetails on and confirm that the resulting LuaError carries the original Java stack frames.